The row click listener still refers to a holder type and position method with unclear names, and imports the map screen's callback from its old package. It should use the standard RecyclerView holder API, so the code builds and row taps report the row's adapter position.

For kind 0, ActionClickListener casts the holder to BaseViewHolder and stores it as i1_2. It then passes d() to the factory's onItemRemove as the position. Any other kind hands the holder and payload to ItemWidget.onItemClick with a MapContext. BaseViewHolder now extends RecyclerView.ViewHolder, so I type the local as RecyclerView.ViewHolder and read getAdapterPosition(). That call is part of the library API, so I use it here rather than keep a holder-specific accessor. MapContext now lives in the callback package, so the import follows it. The casts still depend on kind, and a mismatched holder or payload still throws ClassCastException.

SearchClickListener needs the same swap to getAdapterPosition(). ItemWidget.onItemClick already uses it, so both paths now report the same position. A test should check that a kind 0 tap gives the factory's onItemRemove the holder's adapter position, and that the default kind reaches the MapContext's onItemRemove. I also need to check how callers handle a position of RecyclerView.NO_POSITION while a layout is pending.